The crash handler's analytics code reaches Google Analytics through unclear short names like `h.a(...)` and `.i()`. It should use the library's public, readable entry point for obtaining the instance and flushing locally queued hits, so the intent is clear and the calls stay maintainable.

Today, when CrashHandler records a fatal exception, it builds an ExceptionBuilder hit, sends it through the tracker, and then calls `h.a(context).i()` on the application context. The point is probably to force queued hits out before the process dies. The names `h`, `a` and `i` say nothing about that. The same pattern appears in GoogleAnalyticsTracker. I plan to switch both to `GoogleAnalytics.getInstance(context)` and `dispatchLocalHits()`, which state the intent directly, and to change the import to match. The tracker type `m` and the call `t.a(...)` are also unclear. I am leaving them alone here and narrowing the change to the analytics instance and dispatch.

The Context cast on APDApplication.getInstance() and the fatal flag stay as they are. What matters is keeping the same semantics: getInstance has to return the same singleton, and dispatchLocalHits has to flush the local queue, just as the old calls did. In GoogleAnalyticsTracker I also need getLogger().setLogLevel and newTracker to replace g().a and a(id). Any other caller of `h` still needs a look. A test should check that an uncaught exception leads to a fatal exception hit being sent, followed by a dispatch of local hits.